The rich-text editor fragment and a few helpers around it produce a pile of compiler and IDE warnings. There are unused locals, a throwaway Rect, redundant casts and safe calls, duplicated assignments, aliases that only rename another variable, a no-op return inside a loop lambda, a stray semicolon and an unused import. This noise hides real warnings and makes the image, audio and editor rebuild code harder to read. I want these spots cleaned up so the warnings go away, with no change at all in what the editor does for users.

Most of this sits in the rich-text base editor fragment. In the touch listener, on ACTION_DOWN, the code fills `theRect` from the focused card's global visible rect, then builds a second `Rect` from `v.getDrawingRect` and never reads it. Only `theRect` feeds the `contains` check that decides whether to call `deactivateImageToolbar`. Dropping the second rect leaves that decision exactly as it is.

In the audio id loop, `return@forEach` is the last statement of the lambda, so it only ends the current iteration, which was about to end anyway. Removing it keeps the re-roll of `theId` on a collision unchanged. The loop still checks every entry once. As before, it doesn't re-check the new id against entries it has already passed, and tightening that isn't part of this cleanup.

The rest is equally mechanical. The `runOnUiThread(Runnable { ... })` wrapper becomes a trailing lambda through SAM conversion, and the body that sets `videoDurationText` and loads the play button stays the same. `imageLp` is just another name for `params`, so I assign `params` directly. `theImage.imageEditorCard?.foreground` uses a safe call on what is probably a non-null binding property; I'll confirm the compiler accepts the plain access. `activeIndex` is declared from `theActiveIndex` and then immediately bumped by one, so I fold that into a single initializer. I keep it a `var` because it is probably reassigned further down, which still needs a look. The new editor view sets `background = null` twice in the same `apply` block, so one goes. When rebuilding content, `params` is built and then only copied into `firstViewLayoutParams`. I build `firstViewLayoutParams` directly and put the same start, end and top constraints on it.

In the other files the same kind of noise goes. `ImageFileCreator` assigns `thePhotoUri` back to `photoURI` right after setting one from the other. `PhotoChooserDialogFragment` has a trailing semicolon on `setStyle`. The bolder helper has a bare `spannables[i].spanTypeId` expression that does nothing. The legacy editor builds an `arrayOf` with `as EditText` casts, which an explicit `arrayOf<EditText>` replaces. `DaynoteSpannableHandler` casts `newEditable` to `Editable?` twice, and the `android.text.Editable` import goes once those casts are gone.

I'm choosing the smallest rewrite for each spot rather than restructuring anything, for example extracting the layout-params setup into a helper. The point is to clear warnings without any risk to behaviour, and bigger refactors would blur that. The only edits that need thought are those that depend on types: dropping the safe call and the Editable casts. Those work only if the property is non-null and `handleColorChange` and the other helper already return a type `et.text` accepts. The compiler will catch either, so a clean build is the first check.

Behaviour should be identical, so tests should pin down what these paths already do. A touch outside the focused image card deactivates the image toolbar, and a touch inside doesn't. Added audio containers get their id re-rolled whenever it matches an entry the loop checks. A video card shows its formatted duration and the play icon. Rebuilding the content list anchors the first view to the content wrapper's start, end and top. Applying bold or colour still rewrites the text and restores the selection.